The optional-condiment rows on the menu detail screen no longer build, because the product model in the model2 package that they import, hold lambdas over and cast bound items to has been renamed. The row's view holder has to use the current product model type, and agree with its adapter, the group holder and the selectable-check lambda, so that optional condiments show, check and uncheck as before.

OptionalCondimentViewHolder imports app.menu.model2.Product, keeps a Function1<Product, Boolean> selectableCheck, takes a Function1<? super Product, Boolean> in its constructor and casts it down, and in bind casts the incoming item to Product before reading it into the CheckoutOptionBinding checkbox. The model class is now Product2, and the code that feeds this holder is moving with it: OptionalCondimentAdapter becomes a BaseListAdapter<Product2>, CondimentSelectableCheck implements Function1<Product2, Boolean>, and the group holders iterate List<Product2>. A holder still typed on Product would not compile against them. So I switch this file's import, field type, constructor parameter, cast and bind cast to Product2 and change nothing else. I keep the existing unchecked cast from the wildcard function type to the exact one rather than changing the field to a wildcard, because the adapter stores and passes the same exact type.

Behaviour should stay the same. The binding is still inflated before the null checks, and the click forwarder is still attached. Because bind casts blindly, an item that is not a Product2 would throw a ClassCastException. The adapter is typed on Product2, so that probably cannot happen. The adapter's override is now createItemViewHolder, and I still need to confirm that BaseListAdapter calls it under that name. A test should bind a selected and an unselected Product2 and check the checkbox state. It should also confirm that the selectable check passed in through the adapter is the one the holder calls when a row is clicked.